The swipe button's knob stays stuck mid-track when a touch gesture is cancelled, for example when a parent scroll view takes over the touch. Colouring the button while it is dragged also seems to change other buttons that share the same background. Cancelled gestures should return the knob to its starting position, and recolouring should affect only this button.

The touch listener's `when` block has branches for up, down and move events, but `MotionEvent.ACTION_CANCEL` falls through to nothing. When a parent intercepts the gesture, the button gets a cancel instead of an up, and the knob stays wherever the last move left it. A cancel should behave like an abandoned swipe, so I am adding a branch that calls `button.moveButtonBack()`. That is probably the same reset the up path uses when the swipe does not complete, but I still need to confirm there is no half-finished animation state that reset fails to clear.

Separately, the move branch takes `button.background` as a `StateListDrawable` and edits the `GradientDrawable` it finds through the constant state. Drawables loaded from the same resource share that constant state. So recolouring here probably leaks into every other view that uses this background. Calling `mutate()` before the cast gives this view its own state. The casts still depend on the background structure the comment describes.

Tests should check two things: a cancel mid-drag brings the knob back, and dragging one of two buttons leaves the other button's colour unchanged.